The coclass factory methods currently build wrapper objects by directly instantiating the types that their signatures expose as the public interface, such as ShellFolderItemDispatch. The wrapper layer is moving to a split between interface types and separate implementation classes, so the factories have to create the concrete implementations. Their public return types and signatures must not change.

Right now queryApplication and createApplication in ApplicationCoClass2 build a com.evnorex.ole.wrappers.ShellFolderItemDispatch. In queryApplication the no-arg constructor is used and then passed to iunknown.queryInterface. In createApplication the constructor takes applicationClsid and clsCtx, and the result goes to OleFunctions.oleRun. The wrapper types are being separated into interfaces and implementation classes, so the type named ShellFolderItemDispatch can no longer be instantiated. The concrete class will live in the wrappers.impl package as ShellFolderItemDispatchImpl.

Both methods keep ShellFolderItemDispatch as their return type. Inside, I declare the local variable as the Impl type and construct that instead. I need the Impl type for the local because getIID() and passing the object to queryInterface and oleRun depend on the concrete COM wrapper. The interface may not expose those. I use the fully qualified name, as the sibling coclasses do, so this file needs no new imports. The other coclasses, such as PaneCoClass, BrowserCoClass and FontCoClass, already make the same switch. A test should check two things. First, queryApplication returns an object that is a ShellFolderItemDispatch. Second, it still carries the expected IID.